Passing a truncated compressed string to `ConvertStrings.decodeAndUncompress` makes it hang instead of failing. For example, the Base64 of only half the deflated bytes loops forever. Corrupted or cut-off input should be rejected promptly with a `DataFormatException`, so callers can handle the error rather than block a thread. A test should guard this behaviour.

Today `decodeAndUncompress` loops on `while (!inflater.finished())`, calling `inflate(buffer)` and writing out what it returns. If the compressed stream is cut short, the inflater uses up its input without ever reaching the end of the stream. It then returns 0 on every call while `needsInput()` stays true, so the loop spins forever. I will detect exactly that state inside the loop: zero bytes produced, input needed, stream not finished. In that state I throw `DataFormatException` with a short message. That exception is the type the inflater already uses for bad data. I need to check that the method declares it so callers see a single failure kind.

The condition requires all three signals because `inflate` can also return 0 for a preset dictionary, and that case is different from plain truncation. A valid round trip must keep working. For the test, I compress a repeated phrase, take half of the decoded bytes, re-encode them, and assert a `DataFormatException`. I wrap the call in `assertTimeoutPreemptively` so a regression fails quickly instead of hanging the build.